The settings screen crashes when the app is opened from a link that has no query string or only some of the expected settings (host, port, https and app id). Such links should be ignored and the normal settings screen shown. Also, when a downloaded app package fails to process after a successful response, the progress dialog stays on screen and the user sees no error. The dialog should close and an error alert should appear. Files opened while extracting the package should be closed even when extraction fails partway through.

Right now the fragment reads the launch intent's data URI. If it is non-null, it splits the full URI string on "?" and then, probably, indexes into the pieces to pull out host, port, https and app id. A plain deep link with no query, or one missing parameters, passes the null check and then fails in that parsing. The comment says four parameters are expected. So I will require that the encoded query is non-null and splits on "&" into at least four parts before entering the block. Anything else falls through to the normal path. Checking the encoded query, rather than the whole string, tests the part that is actually parsed. I will keep the existing parsing inside the block unchanged. Four or more parts does not prove each pair is well formed, so that parsing still needs a look for pairs without "=".

In the unzip routine, the ZipInputStream is closed only at the end of the loop. If getNextEntry, extractFile or a canonical-path lookup throws, the stream leaks. extractFile has the same problem with its BufferedOutputStream. I will wrap each body in try/finally and close in the finally. The loop logic stays the same: entries whose canonical path falls outside the destination are skipped, directories are made with mkdir, and files are copied through the buffer. try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I have not confirmed. Explicit finally blocks work everywhere and keep the method signatures, which still throw to the caller.

The third problem is in the success listener of the request in getResponseAsInputStream. Its catch block only prints the stack trace. Since unzip and extraction errors propagate there, the loading dialog is never dismissed and the user is left waiting. In that catch I will call common.dismissDialog() and then common.showNewAlertDesign with the activity, type 1 and e.toString(). I am assuming type 1 is the error style, based on how that helper is probably used elsewhere; I will check before relying on it. One edge case is getActivity() returning null if the fragment detached during the request, which may need its own guard.

Tests should cover these cases:
- a launch URI with no query
- one with fewer than four parameters
- one with exactly four, which should still fill in the settings

For extraction, a corrupt or truncated archive should raise an exception, leave no open streams, and produce a dismissed dialog plus the alert. A normal archive should extract exactly as before.